When a pump in MessageLoop receives its own token, its token registration is released in two separate places: once inside the loop and once in the cleanup path. The two copies can drift apart. The release should happen in exactly one place, with the same counting behaviour as today.

Right now, when `message.what == token`, the loop clears `registered` and then, under the `counters` lock, does its own release. It removes the counter if it is missing or `getCount() <= 1`, and otherwise decrements it, before breaking. The `finally` block already does a release guarded by `registered`, presumably the same remove-or-decrement on `counters.get(token)`. I should confirm that its tail matches. So one path handles exits through the token and the other handles exits through a negative index or an exception. That duplication is the problem: a fix to one copy can easily miss the other.

I'll reduce the token branch to a plain `break`. I'll leave `registered` set so that the `finally` block becomes the single release point, and move the comment about releasing one registration there. The danger is a double release, so a test should pin down the counts. With two pumps sharing a token, consuming the token once should leave a counter of one. With a single pump, the counter should be removed. Neither case should decrement twice. Other tokens should still be re-posted.